Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ListView). The compiler and lint flag these casts as redundant. They add clutter. The wanted outcome is cleaner lookups with no change in behaviour.

In LegalScreen, onCreate fetches the list with (ListView) findViewById(R.id.list). The adapter's getView does the same with (TextView) view.findViewById(android.R.id.text1). Since findViewById became generic, returning <T extends View>, the type is inferred from the assignment target. That makes these casts redundant and triggers lint warnings. The fix is to drop the casts and let inference work. Suppressing the warning would not help, and neither would switching to view binding: binding is a much larger refactor and would change the layout access pattern.

I apply the same edit everywhere the pattern appears. That covers PairingActivity, FirmwareUpdate, RepeaterClients, LegalScreenDetails, InstallationGuide, WarningInstallSingleMagic, ProductListActivity, and the row adapters with their ViewHolder fields. One edge case matters: the cast can only go where the result is assigned to a typed variable or field. A call chained directly on the result would lose the inferred type and still need a cast or an explicit type argument. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. Compiling and running the existing screens is enough.